The two unlock-state classes have swapped names. The one that holds the wallpaper ID lists and serves as the wallpaper adapter is named for animations, and the animation one is named for wallpapers. This misleads anyone reading the unlock code. The names should match what each class holds, and behaviour should stay the same.

When watchedVideoCount is 1, WallpapersWatchVideoDismiss resets the count to 0. It moves position out of AnimationUnlockState.adWallpaperIds and back into premiumWallpaperIds, calls refreshPremiumFlags, and then dismisses the dialog. For any other count it only dismisses. The class it reaches into also holds freeWallpaperIds. WallPapersFragment builds it as its adapter from the wallpapers list. So it is clearly the wallpaper state. Meanwhile WallpaperUnlockState carries freePositions, lockedPositions and premiumPositions, which the select screens use for animations.

I'll swap the two names rather than move fields between classes. That keeps the same list objects and the same logic, and only the naming changes. Every reference has to flip, not just the imports. That covers this dismiss handler, WallpapersWatchVideoClick, SelectWatchVideoClick, SelectWallpaperActivity, WallPapersFragment and the adapter classes themselves. The files that use both classes need the most care. The member names differ between the two classes, so a missed reference should mostly fail to compile rather than bind silently. A test should pin down that dismissing at a count of 1 returns the position from the ad list to the premium list and zeroes the count. Any other count should leave both lists untouched.